WebBridgeCall no longer builds valid replies to web calls. The WebBridgeEvent it copies now names its payload `data` and its timestamps `updatedTimestamp` and `createdTimestamp`, so the ack, error and success paths fail to compile against it. The replies need to follow the event's current field names so the web side keeps getting the status updates and results it expects.

WebBridgeCall keeps a WebBridgeEvent under a mutex. On ack, error and success it copies that event, sets a new status and stamps it with createTimestamp(). Error and success also replace the payload: error puts in a map with errorCode as a string and errorMessage, and success puts in the given payload. Those copy calls still use `payload` and `timestamp`. The event type now has `data`, `updatedTimestamp` and `createdTimestamp`, as the new harmonised-apply test shows when it builds an event. So I rename the arguments: `data` for the payload and `updatedTimestamp` for the time of the reply. I leave `createdTimestamp` alone so the time the call began is kept.

Ack still keeps the current data, and error still replaces it completely. The method signature still takes `payload`, and it now maps to `data`. Other places that read the old names, such as the codec and the plugins, probably need a look as well. A test should check three things: ack keeps `data` and only changes `updatedTimestamp` and the status; error sends the code as a string; success sets `data` and the SUCCESS status.